The sign-in screen fragment, like the other screens, overrides and calls single-letter methods such as a(Bundle), a(Context), d(), g(args), i() and j() where the standard Fragment lifecycle and accessor names are expected. It is unclear what these names refer to, and the fragment probably does not build, or its hooks never run, against the standard Fragment API. Sign-in setup, listener attachment, argument handling and the skip dialog should work through the normal lifecycle.

Today SignInFragment marks a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context) and d() with @Override. It passes its empty Bundle through g(args), checks i() for arguments, and hands j() to DialogFactory.createSkipDialog. These names probably match nothing on the Fragment that BaseFragment extends. If so, the annotations fail to compile, or the methods are never called as lifecycle hooks. I will map each one by its signature and by how it is used: g(Bundle) is setArguments, i() is getArguments, j() is getActivity, a(Bundle) is onCreate, the inflater overload is onCreateView, a(Context) is onAttach and d() is onDetach. Adding adapter methods in BaseFragment would keep the unclear names alive, so renaming them to the real API is the cleaner fix.

The behaviour stays the same. onAttach still checks instanceof SignInListener before it assigns the listener, so any other host still throws. onDetach still sets listener to null. The empty getArguments branch in onCreate stays empty. MainFragment, MiniGameListFragment and FeaturesFragment need the same mapping, including v() to onResume and a(int) to getString. The listener call onMenuItemSelected becomes onNavigationItemSelected, which still needs a check in the host activity. A test should attach the fragment to a host that does not implement SignInListener and expect the exception. It should also attach it to a valid host, confirm onCreateView inflates the sign-in layout, and confirm the skip button builds its dialog with the hosting activity.